The McQuay driver code has accumulated small bits of redundant noise: casts that do nothing, temporary variables that are returned immediately, and unclear names. This makes the driver harder to read and review. Remove this clutter across the proxy extensions and request/response classes without changing any behaviour.

In BMcQuayProxyExt, post takes the result of super.post into a local IFuture and then returns it on the next line, so the local adds nothing. Later, objDevice is assigned from getMcQuayDevice() with an explicit (BMcQuayDevice) cast. The boolean and analog extensions call the same getter without a cast, so it probably already returns that type and the cast is redundant. I'll return the super.post call directly and drop the cast. I'm keeping parentWriteValue as it is, because the comment about ignoring the incoming arg explains why it exists.

The sibling classes get the same treatment. That means casts on getMcQuayNetwork and on byte literals, null-then-assign locals, ternaries like x ? true : false, and clearing rmsg just before a return. adresno also becomes rawValue. None of this should change behaviour, so existing read/write and point-manager tests passing unchanged is the check, and it needs to compile cleanly.